The Certificate cursor and the other generated ObjectBox cursors refer to the library through names that are unclear and no longer match it. They read property ids via `.u`, implement a factory interface `th.b_2` with a method `a`, and pass `CertificateInfo.instance` to the superclass. They should build and work against the library's public cursor API, so that entities such as Certificate can be created and their ids read.

Right now CertificateCursor takes each property id from a field `u` on the info's property objects. Its Factory implements `th.b_2` by overriding `a(...)`, and the constructor passes `CertificateInfo.instance` to `Cursor`. None of these names match what `io.objectbox` exposes. The property id field there is `id`. The factory contract is `io.objectbox.internal.CursorFactory` with `createCursor(Transaction, long, BoxStore)`. The entity info singleton is probably `__INSTANCE`. `Cursor` also appears to expect subclasses to provide `getId(entity)`, and this class has no such override, so I'll add one that forwards to the existing `entityInfo` id getter.

I'm choosing to rename rather than add adapters around the odd names, because adapters would keep two contracts alive. The same rewrite is needed in DifferentiatorValueCursor, CategoryTopItemCursor, OfferCursor and probably every other cursor. The Info classes must really expose `__INSTANCE`, `idGetter` and properties with `id`, and that still needs a check. A test should open a store, put and get a Certificate, and confirm that the id assigned on put is the one `getId` returns.